The auth submit action still calls three of its state holders a phone number, a name and a page. The sign-in flow now works by email with verification codes, and those holders actually carry the login email, whether a registration code has been sent, and whether a code has been sent. Anyone reading or wiring up this action is misled about what each argument means. That matters because eleven arguments share the same state type, so a swap compiles without complaint. The names should match what each holder really stores, with no change in behaviour.

Right now AgreementSubmitAction takes a long list of MutableState holders and keeps each one in a field. When the agreement is accepted and no submit is already running, it sets submitting to true and launches AuthSubmitCoroutine with those holders in a fixed order. Three of the names, phoneState, nameState and pageState, describe an older form of the screen. The slots themselves still hold the login email, a flag for whether the registration code was sent, and a flag for whether a code was sent. The class comment already warns that the parameter order differs from the field order and that a swapped argument compiles silently. Misleading names make that trap worse, because a reviewer cannot check a call site against names that describe the wrong thing.

I will rename those three to loginEmailState, registerCodeSent and codeSent. I will do it in the field declarations, the constructor parameters, the assignments and the arguments handed to AuthSubmitCoroutine. Every position stays where it is. Existing callers therefore still compile and behave the same, and the coroutine gets the same objects in the same slots. I am not reordering parameters to match the fields, and I am not grouping them into a holder object. Either would be a sturdier fix for the swap risk, but both would touch every call site, and here the goal is only to make the names honest.

The risk is that a rename hides a mistake that is already there. Before settling on the names, I need to confirm at the call site that the holder in the eighth slot really is the login email. The eleventh and fourteenth slots should be the two code-sent flags, not something else that happened to fit. AuthSubmitCoroutine's own constructor parameters probably still use the old names too and deserve the same treatment. Since that class is not part of this edit, it still needs a look. I also want to check that emailState and codeSent are not confused with loginEmailState and registerCodeSent, because they are so close in meaning.

A test should build the action with distinct MutableState instances for each slot and trigger it. It should then assert that the coroutine reads and writes the expected holder for each role: login email, password, code, the register-code-sent flag, the email, the mode and the code-sent flag. It should also keep covering the existing guard, where submitting is set before the launch, so a second tap returns early without starting another coroutine.